The CL command prompter is moving to a new implementation, so the run-SQL data bean builds it differently. DBU_Tools needs a shared way to let the user prompt and edit a CL command, after an optional Yes/No confirmation, and get back the accepted command text without the command running.

The run-SQL bean is switching from com.ibm.as400.ui.util.CommandPrompter to com.ibm.iseries.cmdprompter.CommandPrompter, which it builds from the user task manager and the environment's CCI context. DBU_Tools has no helper that only prompts for a command. I want one utility that takes the command string, an optional DBU_TaskMessage confirmation, an already-built prompter and the environment. The caller passes the prompter in because it already caches and rebuilds it per system, so the helper should not construct one itself. The helper returns the edited command, or null when there is nothing to use.

There are two ways to get null. One is a confirmation whose display() answer is anything but YES. The other is a prompter dialog that does not return CommandPrompter.OK. A null confirmation skips straight to prompting. Before showing the dialog I set the command string so the prompt starts from the given text. Running the command stays with the caller, for example through formatCLCommandForQCMDEXCCall. The env argument is unused for now. Tests should cover each of these paths: decline, cancel, null confirmation, and OK returning the edited text.